The consumer wired to dispatch kind 9 pushes each payment response's payload into a payment response relay. That payload should now reach coupon/location event subscribers, so the dispatch must deliver it to the coupon event stream instead. As before, only the payload is forwarded, never the response object.

Right now ConsumerDispatcher's kind 9 branch casts its target to PaymentResponseRelay, casts the incoming value to PaymentResponse, and calls onNext on the relay's responses subject with response.payload. The need is to route that payload into CouponEventSource's events stream instead. I'll change the cast and the onNext target and keep the payload-only forwarding and its comment. I'll also swap the paymentflow.PaymentResponseRelay import for app.location.CouponEventSource, which is only safe if nothing else in this file still uses PaymentResponseRelay. That still needs a look.

The call sites that build a ConsumerDispatcher with kind 9 have to pass a CouponEventSource as target. If one still passes the old relay, the cast throws at runtime. I also need to confirm that events accepts the payload's type. A test should build a kind-9 dispatcher around a CouponEventSource, feed it a PaymentResponse, and check that subscribers to events get exactly the payload and not the response object.